The shared Compose UI library for the app has renamed its theme accessors and several composable parameters. The theme objects are now `MyColorTheme` and `ThemeColor`. `TitleBar` takes `onBack`, `HeightSpace` takes `height`, and `MainButton` takes `buttonModifier`. The Femometer ring user guide page still uses the old names, so the bind module no longer compiles against the library. The page needs to build against the current library API with no visible change: same colours, spacing, title, pager, indicator and button behaviour. This matters because it unblocks the build for the ring pairing flow.

The ring guide page, `FemometerRingGuidePage`, extends `BaseStatisticsComponentActivity`. Its title bar is a `TitleBar` with a back lambda that calls `finish()` and a title `Text` coloured with `myColorTheme.textMain`. The background is a full-size `Box` painted with `myColorTheme.whiteBg`. The content column holds a divider, a three-page pager, a `HorizontalPagerIndicator` tinted with `themeColor`, and a `MainButton`. The button advances the pager or finishes on the last page. `HeightSpace(size = ...)` calls are spread between these pieces, and each page's `GuideContent` uses `myColorTheme` for its text colours.

The common_ui and theme packages have been reworked, and this page no longer compiles against them. `myColorTheme` is now `MyColorTheme`, and `themeColor` is now `ThemeColor`. The parameter names also differ: `TitleBar` expects `onBack` instead of `onBackPressed`, `HeightSpace` expects `height` instead of `size`, and `MainButton` expects `buttonModifier` instead of `backgroundModifier`. The other screens in the module are getting the same treatment. The bind result activity, for example, switches to `MyColorTheme`, `ThemeColor` and `TitleBar(onBack = ...)`. Whatever I do here should match what they do.

I could add deprecated aliases in the library so that old call sites keep compiling. That would leave the codebase with two spellings, and the library has clearly moved on, so I'll update the call sites directly instead. The edit is mechanical. I swap the two imports, rename the theme references, and rename the named arguments. Every value stays as it is: the dp values for spacing, `Color(0xFFDBDEE2)` for the inactive dot, the `RoundedCornerShape(50)` background, and `fillMaxWidth(0.6f)`.

There are two things I need to be careful about. First, `HeightSpace` under its new `height` name must still add vertical space of the same size. The name suggests it does, but the library implementation still needs a look. Second, `MainButton`'s `buttonModifier` must be applied to the same surface that `backgroundModifier` was. If it isn't, the themed pill background could move onto the outer layout and change how the button looks.

I'm leaving several things alone on purpose. The pager's page-count lambda and the matching indicator `pageCount` stay untouched. So does the click handler that animates to `currentPage + 1` or calls `finish()`. The description `Text` has no `textAlign`, which the existing comment already points out. Changing layout or alignment is not part of this rename, so I won't touch those either. Other files in the module that still use the lowercase accessors will need the same pass. I should search the project for `myColorTheme`, `themeColor`, `onBackPressed =` on `TitleBar`, and `HeightSpace(size` to catch any remaining call sites.

There isn't much logic here to test. The main check is that the module compiles. Beyond that, a `PreviewDayNight` preview or a screenshot test should show identical rendering in both light and dark themes. A UI test should tap the button twice to confirm the pages advance, tap it a third time to confirm the activity finishes, and press the title bar back button to confirm it still closes the page.